The behavior activity can crash when hover or touch events arrive over the title area while the current fragment isn't a behavior fragment, or there is none yet. It also stays registered on the event bus after it is destroyed, so it keeps receiving events and may be kept alive too long. Both paths should fail quietly and clean up properly.

In both the hover and touch dispatch methods, the branch that handles an event over the title casts mFragment to BaseBehaviorFragment without checking it. The other branch already checks that mFragment is non-null and is a BaseBehaviorFragment. So in the title branch a null fragment throws a NullPointerException, and any other fragment type throws a ClassCastException. I'll wrap that title-branch call in an instanceof check, which also rules out null, so both branches behave the same way. The other approach would be to restructure the branching, but that is a bigger change than the bug needs. The obtained copies (othderEvent) are given new actions and never used, and the original event is the one forwarded. I'm leaving that as it is here, though it probably deserves a separate look.

onDestroy currently just calls super. I'll call EventBus2.getInstance().unregister(this) before super. I still need to check that the activity always registers first, and that unregistering when it isn't registered doesn't throw. Tests should cover title hover and touch events with a null fragment and with a non-behavior fragment, and confirm no events reach the activity after destroy.